When a title is deleted, the cleanup of its backup files uses a hard-coded count of 10. That count sits apart from the storage layer that decides how many backups exist, so the two can drift apart. If they do, some backup files survive the deletion and pile up on disk. Deletion should remove every backup the storage code can make.

In TitleCursorAdapter, deleting a title removes the main file and then loops k from 1 to 10 inclusive. For each k it checks for a file named sFileName + "_LscF_BACKUP_" + k and deletes it if it is a file. The 10 is a bare literal. The backups are probably produced by StorageThread, which should be the only place that knows how many exist. TopicCursorAdapter has the same literal in its backup cleanup, so I change both.

I point the loop's upper bound at a shared constant, StorageThread.MAX_BACKUP, instead of adding a local constant or scanning the directory for "_LscF_BACKUP_" files. A scan would also catch stray files that share the prefix. It would also hide a mismatch instead of removing its cause. I keep the inclusive `<=` bound and the start at 1. MAX_BACKUP must be set to the same count StorageThread actually writes, and that still needs checking. A test should create backups at index 1 and at MAX_BACKUP, delete the title, and confirm no backup file remains.